Some builder methods and lambdas in the country report content builder have misleading names. A single-item method takes a parameter called `items`, and a checkbox callback uses an opaque `a`. Readers trip over these. Rename them to say what they hold, with no change in behaviour.

In `CountryReportContentBuilder`, `checkListLink` takes exactly one `SolutionsContentItem`. Its own comment says it takes a single item, unlike `checkListLinks`. Yet the parameter is named `items`, so it reads as a collection at every use: `items.label` and `items.checklist`. Further down, the checkbox cell's callback lambda names its argument `a` and forwards it to `listener.checked(item.uid, a)`. From context that argument is probably the new checked state, so calling it `checked` documents that at the call site.

This is a pure rename, so I am not touching logic, the method signature's type, or the odd blank lines inside `checkListLink`. Renaming a parameter or lambda argument does not affect callers. The same cleanup fits sibling builders that misname things, such as `countries` for event or news lists and `url` for html text. No new test is needed. Existing tests around checklist links and checkbox callbacks should still pass, which confirms behaviour is unchanged.